On the audio list, each item carries a flag that is named "downloaded", but nothing is downloaded: it is set when a playable row is selected for playback and cleared when playback stops. Please rename it to say what it means, without changing the row indicators.

Right now `AudioItem` has a transient `downloaded` boolean with `setDownloaded`/`isDownloaded`. `AudioListAdapter` sets it to true when the user selects a playable item, which `isPlayable` decides. `stopPlaying` sets it back to false, after a bounds check on `selectedPosition`. On the selected row it chooses between `playingIndicator` and `downloadIcon`. No finished download ever touches it. The name describes a state the code never checks, so anyone reading the adapter gets misled. I'm renaming the field and its accessors to `buffering`, `setBuffering` and `isBuffering`, rather than adding a second flag, because a single boolean already carries the full meaning.

Behaviour must not change. The field stays transient and its default stays false, so serialization is not affected. The adapter's comments and its four call sites move to the new names. Any other callers of the old accessors still need a look before I drop them. A test should pin down three things. A newly selected playable row shows the playing indicator and hides the download icon. `stopPlaying` flips that back. Unselected rows are unaffected.